In AccessUtils, the trailing comment on the ACL_MENU_LIST constant is broken across two lines. The word "LIST" hangs alone on the next line, far to the right. It reads badly and looks like leftover formatter damage. The comment should sit on one line, like the comments on the neighbouring constants.

Several of the session-key constants in AccessUtils carry a short end-of-line comment, such as "授权状态" for ACL_STATUS and "URL授权列表" for ACL_URI_LIST. ACL_MENU_LIST is the odd one out. Its comment "MENU PERMISSION LIST" has been split, and "LIST" sits on an orphan comment line indented deep under the declaration. That is probably a formatter's line-length wrap. A reader scanning the constants can easily take the stray line as a note on ACL_USER_ID below it.

I am joining the comment back onto one line after the declaration. I am not moving it above the constant as a block comment, because every commented neighbour uses the trailing style and this should match. The constant's name and value stay exactly as they are, so nothing that reads the key changes and no test is needed. The related test files are only having their "Job N" references dropped or reworded in doc comments. This fix belongs to the same comment tidy-up.